SignUpPresenter extends a base presenter imported under an unclear short name, `a` from `f.k.a.g`, while the other presenters in the app point at their own varied packages. All presenters should extend one shared `BasePresenter`, so the MVP layer is consistent and readable.

Right now SignUpPresenter extends `a<SignUpViewer>`, imported from `f.k.a.g.a`. That name says nothing about what the class is. Across the app, presenters import `BasePresenter` from many different packages: `framework.kit.app.mvp`, `framework.core.base.mvp`, `lib.kit.core.mvp`, `lib.core.base.mvp`, `lib.common.core.mvp`, `framework.base.core.mvp` and `base.mvp`. I'm settling on `lib.base.core.mvp.BasePresenter` as the one home, and this presenter joins the rest. I'm not adding a subclass or alias around `a`, because that would keep the odd name alive.

Only the import and the `extends` clause change. The constructor taking a SignUpViewer, the TAG and the HashMap-based request code stay as they are. I still need to check that `lib.base.core.mvp.BasePresenter` offers the same generic viewer parameter and the same members the body uses, probably the viewer reference and any request helpers. A compile of the module is the main check. A simple test could build a SignUpPresenter with a stub viewer and confirm it is an instance of the shared BasePresenter.